The sticky product-count headers in StickyHeaderRenderer pass a bare integer to stringResource instead of a named string resource. That literal breaks silently once resource IDs are regenerated, and it hides which text is shown. Both headers should point at the product-count string by name.

Right now stickyHeader and stickyHeaderCopy each call stringResource(2131951696) for the CaptionText above the FullWidthDivider. The literal is the compiled ID of a generated resource. Nothing ties it to a name, so any rebuild that shifts IDs would show the wrong text or crash, and a reader can't tell what the caption says. The same literal appears in SearchResults as the catalog section header, where it maps to count_products_all. I'll use R.string.count_products_all in both lambdas so the headers stay the same string as that screen. That needs an import of com.garbenia.scanner.R.

I could hoist the two identical lambdas into one shared helper. I'll leave that alone and keep the fix to the resource reference, so layout and padding behave exactly as before. Other files still use raw IDs, for example FulfillmentsListContent's 2131952032 and 2131952031, and those still need a look separately. A simple UI test should check that the sticky header renders the count_products_all text.